The rewarded offers test only checks that a show reports "started" then "completed" after the main looper idles. It never opens the fullscreen display or covers display recovery. We need tests, driven through the public show call, for three cases. With recovery off, the display opens and the show completes when the display finishes. With recovery on, a display destroyed from outside is relaunched and the show completes once the new display finishes. If the user removes the app's task, the display is not relaunched. This guards behaviour that publishers depend on against regressions.

Today `RewardedOffersAdTest` shows the loaded ad on the application context, runs `idle()` once, and expects "started" and "completed:COMPLETED" together. Nothing in the test looks at the activity the show launches, so it says nothing about how the fullscreen display's lifecycle drives the result. The only coverage of recovery is in `DisplayRecovererTest`, which calls `handleExternalDestroy` on the recoverer directly. That includes a task-removed case that starts `AdTaskRemovalDetectionService` by hand and checks for `recovery_failure:task_removed`.

What's missing is an end-to-end path: public `show`, then the real `FullScreenWebViewDisplay`, then recovery, then the listener. I want a test for each case that matters to a publisher. With recovery off, a normal finish completes the show. With recovery on, an external destroy relaunches the display and a later finish still completes it. After task removal, nothing is relaunched. Once the task-removed case is covered here through the real service and display, the direct recoverer version in `DisplayRecovererTest` adds nothing, so I'll drop it there. I'll keep that file's other cases, such as `background_age_exceeded`.

To show from a real foreground activity, I'll build a plain `Activity` host with `Robolectric.buildActivity(...).setup()` and pass `host.get()` to `show`. The context field becomes an `Application` so `shadowOf(context)` can hand back started activities and services. A shared helper sets the feature flags on the `SessionRepository` resolved from `ServiceProvider.getRegistry()` with the chosen `recoverFullscreenDisplayEnabled`, then shows and idles. It asserts that only "started" has arrived and that the next started activity is `FullScreenWebViewDisplay`. It returns an `ActivityController` built from that intent. I'd rather build the display from the real intent than fake a display, because that intent is what the recoverer must reproduce. A second helper finishes the display properly: `finish()`, then pause, stop, destroy, then idle. This is the path that should complete the show rather than trigger recovery.

Lifecycle order matters for the external-destroy case. I pause the host, pause the display, resume the host, then stop and destroy the display. That way the host is back in front when the destroy lands, as it would be after the system kills the display. The recoverer probably checks foreground state or background age, so ordering this loosely could make the test pass or fail for the wrong reason. I then build the relaunched display from the next started activity and finish it. The listener must get exactly "started" and "completed:COMPLETED", with no duplicate start and no failure. I'll also check that the next stopped service is `AdTaskRemovalDetectionService`, so the detector is torn down after the show. In the recovery-off case, no service should start at all.

For task removal, I create the detection service from the started intent and call `onTaskRemoved(null)`. Then I destroy the display without finishing it. No activity may be started. To make sure the refusal comes from task removal and not some other path, I'll read `ShadowLog` for the "UnityAds" tag. I'll look for "tags={reason=task_removed}" there, and for "native_show_display_recovery_success" in the relaunch case. I still need to confirm those diagnostics are logged under that tag with that text.

The recovery-off test keeps the old tail. A second show on the application context finds no loaded ad and reaches the listener as SHOW_INTERNAL. That pins down that a completed show still consumes the ad.